Text encoding detection for local TXT books is done by two different pieces of code. The TXT reader and the TXT chapter-splitting tool both go through the older FileCharsetDetector. Both should use the shared charset detector in the common util package, so a book's encoding is found the same way everywhere.

Right now BookContentLocalApp_TXT.getCurInfos() creates a FileCharsetDetector and calls guestFileEncoding(file) to get the encoding string. That string goes to the log and then decides how the text is read. Per the comment, windows-1252 is read as "Unicode" and every East Asian multibyte charset it detects is read as GBK. CheckTxtCatalogTool makes the same call when it starts splitting chapters. I want both callers on CharsetDetector in com.norveza.common.util, so there is only one detector to maintain and both paths give the same result for a given file.

The new detector takes a path string, not a File. So I pass file.getPath() and change the import. The mapping that follows stays as it is. The new detector must return the same charset names, or windows-1252 and the East Asian cases stop matching; I still need to check that. A test should feed GBK, UTF-8 and windows-1252 files and confirm the reader and the catalog tool report the same encoding.